The content activity that opens outside links still passes a bare 0 as the mode when it opens its "appset" and "userinfo" preferences. A reader has to know that 0 means private mode, and lint flags these calls. The related activities are being cleaned up the same way, so the magic numbers are going away across them. This screen should name the private mode explicitly, with no change to which preferences it reads or writes.

Outurl_Content_Activity opens preferences with a literal 0 in four places. onCreate does it twice, once for "userinfo" (the QQ openid, token and expiry that BaseUiListener writes) and once for "appset" to read "textsize". The text-size button's click listener reopens "appset" so the dialog shows the last saved value. The radio group's onCheckedChanged listener opens "appset" again to save the choice. The 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and lint. The sibling activities are getting the same treatment: Outurl_Activity is dropping its "Mode 0 is MODE_PRIVATE" comment in favour of MODE_PRIVATE, and the Toast duration literals are becoming LENGTH_LONG and LENGTH_SHORT.

Inside the activity subclass I could write the bare MODE_PRIVATE, as Outurl_Activity does. But the two listener calls go through the `context` field, so I'll write Context.MODE_PRIVATE in all four places. That keeps the file uniform and works whether the call is on `this` or on `context`. It needs the Context import, which the class already uses for its `context` field. I'm not trying to merge the repeated getSharedPreferences calls into a helper. Rereading in the click listener is deliberate, so it picks up the latest saved size, and restructuring that is out of scope.

Nothing should change at runtime. The file names, the keys, the "Middle" default and the mode value all stay the same. A test only needs to confirm that a text size saved through the radio group is still read back on the next dialog open and after recreating the activity. It should also confirm that the "userinfo" values written elsewhere are still visible here.